On the logged-out home screen and the simplified login screen, loading the crisis notification and the app-only service notifications can repeat the repository call and race with other state updates. Each load should run once, and other UI state changes must not be lost.

In LoggedOutHomeScreenViewModel, the crisis notification and service notification loaders call publicContentRepository.loadTopics and getCachedContent from inside the _uiState.update lambda. update is a compare-and-set loop. It reads the current state, runs the lambda, and retries if the state changed meanwhile. Because the suspending repository call sits inside that lambda, any other update during the load makes the compare fail. The loop then runs again and repeats the network or cache call. The slower the load, the more likely this retry becomes. The same pattern is in SimplifiedLoginViewModel.

The fix is to await the repository result first, store it in a local value, and only then call update with a cheap copy. That keeps the lambda pure and quick, so a retry only re-copies. The try/catch that ignores errors still wraps the call, so a failure still leaves the previous value in place. A test should fire a concurrent state update while a fake repository suspends and check that the repository is called exactly once and both changes survive.